The data-binding class for the fragment_gmee_mining layout is named FragmentMiningBinding, which does not match the layout's name. It should follow the layout-derived naming so the binding is easy to find and stays consistent with the other generated bindings. MiningFragment and the mapper must keep working.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTGMEEMINING case checks for the "layout/fragment_gmee_mining_0" tag and then constructs a FragmentMiningBinding. That class name looks like it belongs to a layout called fragment_mining, not fragment_gmee_mining. Everywhere else a binding class follows its layout name. The error message in the same branch already says fragment_gmee_mining, so only the type is out of step. I am renaming the class to FragmentGmeeMiningBinding, including both of its constructors, and keeping its body as it is.

Renaming the layout instead would push the mismatch into resources and into whatever inflates fragment_gmee_mining, so renaming the class is less disruptive. Several other places have to follow: the mapper's import and its constructor call, and in MiningFragment the import, the BaseBindingFragment type argument and setupViews' parameter type. Other FragmentMiningBinding references probably exist, and I still need to search for them. The check afterwards is that the project compiles and that inflating the mining fragment with the fragment_gmee_mining_0 tag yields a FragmentGmeeMiningBinding whose rvMiningData and swipeRefresh are bound.